The timer list for a home alert lets a user slide a row and delete that single timer, but nothing covers this path today. The existing coverage stops at the case where every schedule gets cleared. A user with several timers needs two things to hold. Cancelling the confirmation dialog must leave the timer untouched. Confirming it must remove only that timer from the cloud and drop only its row, with the remaining timers still shown correctly. A regression here would silently delete the wrong schedule, so this behaviour should be covered by a test.

The existing test in this class ends by tapping the dialog's right button and waiting until the cloud's alert schedules are empty, so it only checks the case where everything goes. Per-row deletion through the slide item is riskier. The fragment builds mShowItems as a mixed list of headers and ActionItemBean rows, and the delete has to map the tapped row back to the right schedule. An off-by-one or a stale adapter position would delete the neighbour.

I'll set the scene with two schedules for the same linkage, "30 7 * * 1,3" and "0 22 * * 5", created through IftttApi.createAlertSchedule. I'll wait until mShowItems reaches four entries, which probably means two timer rows plus their surrounding items. I'll first assert that index 1 is the 07:30 row, so the test doesn't rest on a guessed order. I look the row up by its bean via HomeAlertPages.row rather than by adapter position, because positions shift after a delete.

The test has to pin down three outcomes. Tapping the left button cancels and must leave both schedules in place, so I tap delete again on the same row before confirming. After confirming, the cloud must hold exactly one schedule and mShowItems must shrink to three. The survivor must have beginTimeBand "0 22 * * 5", and the row now at index 1 must read "22:00 Intruder alert". That proves the correct timer went and the list re-rendered. Both waits run through SignedInUser.await, because the cloud call and the UI refresh happen asynchronously. No production code needs to change for this.